The gallery adapter that shows map thumbnails from the assets folder cannot be trusted as written. Its RecyclerView adapter, view holder, touch-listener callbacks and image-loading calls all use short, unclear names like `a()`, `b()`, `RecyclerView.w` and `e_2`. These are not the names the support library and the image loader publish, so the list may never get its item count, holders, bindings or touch events. The adapter should use the libraries' documented public API. Thumbnails should still load half-size first with a cross-fade, full disk caching and rounded corners, and taps and long-presses should still report the right position.

Right now `GalleryAdapter` extends `RecyclerView.a_2` and defines `a()` for the item count, `a(ViewGroup, int)` to create holders, and `a(RecyclerView.w, int)` to bind them. `GalleryTouchListener` implements `RecyclerView.l` with `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. The thumbnail is loaded through a chain on `e_2`: `.b(context)`, then a series of `.a(...)` and `.c()` calls, with a `b_2.ALL` constant and an array holding an `a.a.a.a.a_2(context, 10, 10)` transform. Whatever these names once meant, they are not the documented RecyclerView or Glide surface.

That is the core problem. RecyclerView calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on its adapter, and `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` on an item-touch listener. The methods here carry no `@Override` annotations, so a name that fails to match the real API may not be caught at compile time. If such a class builds at all, the framework would simply never call those methods. The `findChildViewUnder` and `getChildAdapterPosition` lookups on the RecyclerView are spelled `a(x, y)` and `f(child)` for the same reason.

The fix I want is a straight mapping of each unclear name to its public counterpart, keeping the class structure and behaviour as they are. `createHolder` and `bindThumbnail` stay as the real workers, and the framework entry points just delegate to them. The cast to `GalleryHolder` in `onBindViewHolder` still holds, because `createHolder` is the only place holders are made. For loading, the `e_2` chain becomes `Glide.with(context).load(uri).thumbnail(0.5f).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).bitmapTransform(new RoundedCornersTransformation(context, 10, 10)).into(thumbnail)`. The asset URI prefix, the 0.5 thumbnail factor, the ALL cache strategy and the 10/10 corner arguments carry over unchanged. I'm not restructuring anything or switching loaders, because the goal is a readable, callable adapter, not a redesign.

The touch logic has to keep its exact semantics. `onInterceptTouchEvent` still finds the child under the event, reports a click only when the gesture detector confirms a single tap, and always returns false so scrolling keeps working. `onLongPress` still skips the callback when the press lands between items and the child is null. `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` stay empty. The comment that points at "onItemClick in a() below" needs to name `onInterceptTouchEvent` instead, or it will point at nothing.

This isn't isolated. `MainAdapter` has the same pattern, though it loads a drawable id rather than an asset URI. `ImageSliderFragment` uses `k`, `ViewPager.f`, `aa` and `g()` where `DialogFragment`, `OnPageChangeListener`, `PagerAdapter` and `getArguments()` belong. `OverlayService` loads images through `e_2` as well. All of these should move over together so the project compiles against one consistent API. The build's dependencies still need a look to confirm that Glide, the support libraries and the `jp.wasabeef` glide-transformations artifact are declared at versions that expose `crossFade` and `bitmapTransform`.

A test should confirm that a RecyclerView using this adapter reports `items.size()` as its count and binds a `GalleryHolder` for each position. A single tap on an item should call `onItemClick` with that item's adapter position. A long-press should call `onItemLongClick`, and a press in empty space should produce no callback. Scrolling should still work with the listener attached, and binding should issue a load for `file:///android_asset/` plus the item's path into the holder's thumbnail.